In the date picker dialog, the 上午/下午 wheel sometimes ends up showing the wrong half of the day after the hour wheel is turned. Turning the hour wheel onto index 11 should always move the AM/PM wheel to the opposite half from the one it currently shows. This should hold however the dialog was opened and whatever the user did to the AM/PM wheel beforehand. Otherwise a reminder can be saved twelve hours off.

When the hour wheel reports an index of 11 that differs from mLastHour, the listener inverts mIsMorning blindly and then moves mAmPmLoopView to position 0 or to the other position to match. That only works if mIsMorning already agrees with what the AM/PM wheel shows. The init code positions mAmPmLoopView from the calendar, and I still need to check that it keeps mIsMorning in step. If the user turns the AM/PM wheel directly, the flag probably drifts too, and then the flip leaves the wheel where it was or moves it the wrong way. The init code also sets the hour wheel's position without updating mLastHour. So when the dialog opens with the hour already at index 11, the first scroll report can count as a fresh arrival and flip AM/PM on its own.

Rather than chase every place that should update the flag, I'll derive it from the wheel itself. mIsMorning becomes true exactly when mAmPmLoopView's selected item is 1, which gives the opposite half of the one shown. I'll also set mLastHour from the hour wheel's selected item right after initialising it. The comment needs rewording to match. The hour init passes HOUR_OF_DAY % 12 minus 1, which is −1 at 0 and 12 o'clock; I'll check how setInitPosition handles that. A test should open the picker at chosen hours, including one that starts at index 11, turn the hour wheel onto 11, and assert the AM/PM wheel lands on the other half.